The TKM Help & Feedback dealer list screen has no injector-provided view model. Its fragment gets no way to build one from the vehicle in its navigation arguments, a context, and the dealer information repository. The screen needs that view model to load and show the dealers for the chosen vehicle.

Today the fragment is registered with a bare @ContributesAndroidInjector. Its subcomponent therefore carries no module that contributes a ViewModel binding for it. The other help-and-feedback screens, such as SubmitFeedback and VehicleSupport, each pass a module that provides their view model into a map keyed by class, built from the fragment's args. The dealer list needs the same pattern so its view model is built with the vehicle from TKMHelpFeedbackDealerListFragmentArgs, plus a Context and a TkmDealerInformationRepository.

I'll add TKMHelpFeedbackDealerListModule next to SubmitFeedbackModule in the helpandfeedback package and reference it from the injector's modules list. Context and the repository must already be bindable in the app graph; that still needs a look. The fragment probably must read its view model from the injected factory map. A test should confirm the fragment injects and gets a view model holding the vehicle passed in its arguments.